When a background test or statistics run finishes, the GUI updates the histogram diagram, fills the histogram text area and re-enables the Test and Stat buttons directly from the worker thread. Swing components must only be touched on the event thread. Otherwise the window can occasionally hang or repaint inconsistently. The finishing updates should be made safely.

The method starts a worker thread that waits, probably for the model run to finish, and catches InterruptedException. It then continues on that same worker thread. Unless `test` is set, it calls `showRelFrec` on `model.getHistoForQueueToLoader()` with `getDiagramHisto()`, sets the text of `getJTextAreaHisto()` and resets its selection. In every case it calls `setEnabled(true)` on `getJButtonTest()` and `getJButtonStat()`. All of these mutate visible Swing components off the EDT, and that can race with painting or deadlock with it. The companion test change makes the same point about visible windows.

I keep the wait on the worker thread and hand only the UI part to the EDT with `SwingUtilities.invokeLater`, wrapping the whole block. I use invokeLater rather than invokeAndWait because the worker has nothing to do afterwards and must not block. `test` must be effectively final for the lambda to capture it, and it probably already is, since the existing thread lambda uses it. A test should check that the buttons end up enabled and the histogram text is filled, observed on the EDT.